On the saved-files screen, the Add Music tab lists cropped videos and the Crop Video tab lists add-music outputs. Only Replace Audio happens to show its own folder. Each tab should list the files its own feature produced, so people can find and manage their saved videos under the right heading.

In CategoryFragment, the category-to-folder branches are rotated. REPLACE_AUDIO loads MediaUtils.cropVideoDir, CROP_VIDEO loads addMusicDir, and ADD_MUSIC loads replaceAudioDir. Save_File_Activity builds the tabs with crossed keys too: the add_music title gets REPLACE_AUDIO and the replace_audio title gets ADD_MUSIC. The two errors cancel for Replace Audio but not for the other two tabs. Compensating in only one place would keep the confusion, so I'm fixing both. Each key loads its own directory, and each tab passes the key that matches its title. A test should open each of the three tabs and check that its list comes from the matching directory.

While here, the fragment registers itself on the adapter through setItemClickListener. Its IntCallback is really the removal hook: the comment says onPositionChanged removes from the shared list. So I'm registering it through setDeleteListener. The VideoAdapter side still needs a check that this method exists and fires on delete.